Right now anyone can POST to the attachment category servlet without being logged in and move an issue's attachments between categories. That request should be refused with a 401, and the attachment should stay in its current category.

Today doPost in JamIssueAttachmentCategory_Servlet checks only isLicenseValid before it reads the attachmentsJsonArray parameter, resolves the issue by issueKey and moves the attachments. No caller check comes before the move. I plan to require an authenticated request next to the licence check; that helper probably answers 401 itself. Once the issue is resolved, I also check the same management permission that GET reports for the issue's project, and answer 403 if it is missing. An anonymous caller is stopped before any issue lookup happens.

The test should pin the anonymous case. It uploads memo.txt and renders the panel as admin so the initial state exists. It then logs out and posts a move of the memo from category 1 to 2. Admin is restored in a finally block, so a thrown call cannot leave later tests logged out. The test asserts a 401 status. It also asserts that the panel still lists the memo under Uncategorized as "Version 1 (Latest)", which proves nothing moved.